Several public axis setters on ChartCanvas have parameter names that contradict what the methods do. setAxisStep calls its two arguments min and max, but they are forwarded as a start and a step. setAxisTickAt calls its value step, but it sets an upper bound. Other setters have the same problem: offset for a lower bound or a scale value, flag for a level, dir for a decimal count, level for a scale mode. Callers and IDE hints are misled about what to pass. The parameter names should describe the values they carry, with no change in behaviour.

Each of these wrappers forwards its arguments unchanged to an axis method. The parameter names disagree with what that method takes. setAxisStep(min, max) passes both values to setAxisScaleAt, whose own parameters are start and step, and which calls axis.setMinRoundedAt(level, start, step). setAxisTickAt(level, step) calls axis.setUpperBound. setAxisOffsetAt(level, offset) calls setLowerBound. setAxisPaddingAt(level, offset) calls setScaleValue. isAxisFlagAt(flag) passes its value as the level argument of axis.isVisible. setAxisLevelAt(level, dir) calls setDecimalsAt. clearAxisAt(level) passes its single value to setScaleMode. setAxisModeAt(level, mode) calls linkAxis. Anyone reading the signature, or relying on parameter-name hints, gets the wrong idea of what to pass.

The fix is to rename parameters only. setAxisStep takes start and step, matching setAxisScaleAt. setAxisTickAt takes high and setAxisOffsetAt takes low. setAxisPaddingAt takes step, isAxisFlagAt takes level, setAxisLevelAt takes decimals, clearAxisAt takes mode, and setAxisModeAt takes linked. I could rename the methods themselves, since names like setAxisTickAt or clearAxisAt also poorly describe what they do. But they are public API, and renaming them would break callers elsewhere. Parameter names are not part of the Java binary or source contract for callers, so renaming them is safe and keeps every call site compiling.

Bodies stay exactly as they are, including the dirty, layoutDirty, labelsDirty and refresh() side effects. Argument order is also unchanged, so no caller's meaning shifts. For clearAxisAt I pick the name mode because axis.setScaleMode receives it. For setAxisModeAt I pick linked because linkAxis receives it. Whether those names match the axis method's own parameter names still needs a check in the axis class. Any javadoc or @param tags mentioning the old names would also need updating if they exist, and so would any reflection or named-parameter tooling that depends on parameter names.

No new test is really needed, since the behaviour is identical. Existing tests for these setters should still pass. If I add one, it should confirm that setAxisStep(start, step) gives the same axis state as setAxisScaleAt(0, start, step). It should also confirm that setAxisTickAt and setAxisOffsetAt still set the upper and lower bounds that getAxisTickAt-style getters read back, so the renamed arguments have not been reordered by mistake.